The select button in the terminal selector list does nothing when tapped. The view holder's ButterKnife setup is not wired correctly, and its click annotation names no view. Tapping a terminal row's select button should run onClickSelect and apply the chosen terminal.

Today the AvailableViewHolder constructor calls ButterKnife.a(view, this). That is not the public binding entry point, and the argument order is backwards: the target should come first and the source view second. The handler also carries a bare @OnClick with no view id. So the binder has nothing to attach onClickSelect to, and the select action in the terminal dialog never fires. The same broken pattern appears across many adapters and fragments in the project, so I am fixing it consistently rather than hand-wiring a listener here.

I will call ButterKnife.bind(this, view) and give the annotation the button's id, 2131363608. I am using the numeric resource id, as the sibling holders do, instead of adding a new R reference. A test should inflate the row, bind an item, tap that view, and confirm onClickSelect runs. Per its doc comment, it should then dismiss the dialog without triggering the dismiss listener.